Screen IDs and analytics event names are scattered as bare literals across the game: the main screen is 1, the film screen 2, the load screen 0, and Flurry events are quoted strings. A typo or renumbering breaks navigation or analytics silently. Each should be defined once and referenced everywhere.

MainScreen passes the literal 1 to the THScene constructor. FinishStage, FilmStage, LoadStage and AbstractGame also call gotoScreen(1) to reach it. If any of these numbers drifts apart, gotoScreen lands on the wrong scene with no compiler error. The Flurry calls have the same weakness: MainScreen logs "Coins_Out" and "MainMenu_Displayed_First" as raw strings, so a misspelled event name just creates a new bucket in the dashboard. I'll have the constructor and every gotoScreen call use named IDs on Helicopter (MAIN, FILM, LOAD). The event names become named constants on FlurryManger, so the compiler catches typos.

This has to be done for every screen and event at once, or the old literals linger. The values of Helicopter.MAIN, FILM and LOAD must stay 1, 2 and 0 unless every constructor and every gotoScreen call moves together. The FlurryManger constants must hold exactly the old strings, so that reports stay continuous. A test should check each screen's ID and that each constant still equals the old event name.